The Bluetooth coordinator class no longer fits the classes it drives. It still refers to the old main page type, the old language helper on the starter, and member names on the classic Bluetooth, BLE and external GPS helpers that those helpers no longer have, so the project does not build. I want this class to call the current members, so that enabling the adapter, discovery, connecting, disconnecting, speed and distance readout and sending settings work again. The decision logic of the class should stay exactly as it is.

Right now this class delegates to three helpers, `_bluetooth` (classic serial), `_ble` and `_bluegps`, and shows toasts through `starter._languagemanager._getstring`. Its `_main` field is still typed as `fg.speedpilot_lite.main_2`. The helper classes have moved on. The classic class now exposes camel-case members such as `connected`, `disconnect`, `onDeviceFound`, `connectToBestDevice`, `getTraveledDistance` and `getParsedSpeed`. Translations go through `starter._lng._translate`, and the main page is `main`. So almost every call site here points at something that no longer exists.

The cause is only a naming drift. The behaviour this class encodes is still what I want, so I will repoint each reference to its current counterpart and not redesign anything. I could add forwarding members with the old names to the helpers, but that would leave two vocabularies in place, and the neighbouring classes are already being moved to `_lng._translate` and `main`. Renaming here keeps the whole project on one set of names.

The mapping needs care because some names changed meaning, not just spelling. On the classic side, device-found goes to `onDeviceFound`, and discovery-finished goes to `connectToBestDevice`, which picks the last used MAC and reports `_DeviceNotFound` when the scan has stopped and nothing was found. Begin and complete send-settings become `sendWheelFactor` and `sendSensorQuantity`. On the BLE side, connecting and starting discovery both become `_searchdevice`, and disconnecting becomes `_disconnectdevice`. The status check becomes `_getbluetoothstate`, still compared against "UNSUPPORTED". The flags become `connected`, `bleEnabled`, `bluetoothGps` and `bleEnabledFlag`, and setting the speed becomes `_setspeed`. The external GPS helper takes `_adddevice` and `_finishdiscovery`. `_isbledeviceready` also reads `_ble.scanning`, which the BLE class does not have yet, so that public field has to be added there. For `_getparsedspeed` on BLE, the nearest member is `_getsensorquantity`. I still need to check that it really returns the speed text that `IsNumber` and `Double.parseDouble` expect, and not the configured sensor count. The same goes for `getParsedSpeed` on the classic side, which has to return a string for those calls to make sense.

The control flow stays as it is. Classic Bluetooth keeps priority over BLE in `_gettraveleddistance`, `_getparsedspeed`, `_disconnectandenable`, `_beginsendsettings` and `_completesendsettings`. The distance still falls back to 0, and the speed still falls back to 1 when the text is not numeric or nothing is connected. Discovery-finished still runs only once, guarded by `_bluetoothdiscoveryfinished`. State 12 still triggers either the BLE path or a classic discovery, depending on BLE support and `_usegpsdatafromble`. The string keys passed to the translator, such as "strBluetoothIsEnabled" and "strBluetoothNoFound", must stay unchanged, because the new translator has to resolve the same keys.

Other places need a look as well. Any remaining references to `main_2`, `_languagemanager` or the old starter time fields elsewhere must be moved over the same way. The neighbouring GPS, BLE and classic classes are being aligned at the same time, for example with `starter._zeitdelta` and `_zeitausgleich`, `_isknowndevice` and `_processdata`. The build will only succeed once all of them agree.

A test should first pin down that the project compiles. Beyond that, it should check that each public method of this class reaches the intended helper member: that `_admin_devicefound` routes to `_bluegps` or `_bluetooth` according to `_usegpsdatafromble`, that classic wins over BLE when both report connected, and that the numeric fallbacks of 0 and 1 still hold. A repeated discovery-finished event should do nothing after the first one. `_isblesupported` should be false only for the "UNSUPPORTED" state.